The key-state flags the game screens read have names that don't match the keys they stand for. A flag called autoPlay2 is really the cancel key, and the "up" and "down" flags are really left and right. Input code is hard to read and easy to break. I want each flag named for its actual key, with no change in how any screen responds.

In `Battle`, `move` steps the cursor back on `auxPressed` or `upPressed` and forward on `dirDownHeld` or `downPressed`. `back` fires on `autoPlay2`. Going by how the menu, status and item screens use them, `auxPressed` and `dirDownHeld` act as up and down, and `upPressed` and `downPressed` act as left and right. That matches the comment on `move` that left and right also move the cursor. `autoPlay2` is the cancel key everywhere. So the problem is naming, not behaviour.

The flags are being renamed in `GameCanvas` to up, down, left, right and cancel, so every reader has to follow. In `move`, up or left steps back and down or right steps forward. The previous-entry branch is still checked first, and the wrap is still `(c + n - 1) % n` or `(c + 1) % n`. `back` reads the cancel flag. The key handler in `GameCanvas` that sets these fields still needs a look, to confirm each physical key now lands in the field with the matching name. Otherwise directions would silently swap. A test should confirm that up and left wrap from 0 to n-1, that down and right wrap from n-1 to 0, and that cancel makes `back` return true.